When the first load completes, the quality-of-service manager clears its stuck and drop statistics and starts a new report task with its own inline copy of the reset steps. This copy can drift from the class's general reset path. The first-load reset should behave exactly like a full reset, without the duplication.

On first load the code computes qosData.loadTime, copies it into mPlayerManager.s_play_delay and sets initLoadTime to 1. It then resets several things by hand: deviceStuckStats and playerStuckStats, the two stuck-active flags, and the drop and stuck counters and durations on both lastQosData and qosData. It sets stateCode to "1" on both. Last, it builds a new QosReportTask and calls setParams with context, appKey, playConfig and qosData. I plan to replace all of that with a single call to resetAll(). That keeps one reset path, so a field added later cannot be missed in one of the copies.

I still need to read resetAll() to confirm it does every one of those steps, including creating qosTask and calling setParams. If it also clears loadTime or initLoadTime, it would wipe values this block has just set. Since the call comes after those assignments, I have to check this carefully. The qosTask != null check that follows stays as it is.

A test should cover the state right after the first load. Counters and durations should be zero and stateCode should be "1". qosTask should be a new, configured task. loadTime, s_play_delay and initLoadTime should keep their values.